Callers of SPUtil.getValue still wrap every result in an explicit (Integer), (String) or (Boolean) cast, although the value already comes back typed after its default, as the record_log read shows. The redundant casts clutter the code and make reads look inconsistent. Drop them everywhere without changing behaviour.

In this activity, two places compute the current week w from cal_startday and cal_nowday. They disable btn_ok when w is greater than SPUtil.getValue("all_weeks_num", 24), and enable it otherwise. Each read carries an (Integer) cast. If getValue's return type follows the default argument, as the uncast boolean record_log read suggests, that cast adds nothing. The comparison still unboxes the value, so behaviour stays the same. A stored non-Integer value would still fail at the implicit cast, and I don't want to suggest that this cleanup changes that. I could add typed getters such as getInt or getString instead, but the type-inferring call already exists and is used, so removing the casts is the lighter path.

The same cleanup runs across Tools, KeTimeAdapter, KeTimeAdapter2, WeekKeAdapter, InitUtils and the three widgets. In NextKeWidget, the ll.get string casts also go, which probably relies on ll being typed as a String map; I still need to check that. A test should show that OK stays enabled when w equals the limit, is disabled once w exceeds it, and that 24 still applies when nothing is stored.